After a rotation or any other moment when Android rebuilds the screen, the restored apply-date page loses the query type it was opened with (special container, dangerous goods or freight). It then behaves as if no type was given. Recreated pages should keep their type and keep querying the same way.

Right now ApplyDateFragment only stores the status in its remindStatus field, and that field is set in the one-argument constructor. When the platform restores a fragment, it builds it through a no-argument constructor and does not run that one, so remindStatus is left null. The class also has no no-argument constructor at the moment, so restoring it probably fails outright. ShipVoyageFragment, ShipVoyageForLineFragment and PortFragment have the same flaw, so I'm fixing them together.

I'll add a public empty constructor. The typed constructor will put the value into the arguments bundle, since the framework saves and restores that bundle, and onCreateView will read it back. I'm not reaching for savedInstanceState, because the value is fixed when the fragment is created. The tests will rebuild CommArgmentActivity after a recreate for the danger and freight pages, and then check that the restored ApplyDateFragment still issues its typed query.